The second channel-card click listener still calls helpers with unclear names for null checks, colour lookup and list building. It also uses state fields and activity methods under names that the rest of the project, including the sibling card listener, no longer uses. It should read and build against the same standard Kotlin and AndroidX helpers and the same shared names as its neighbours. Tap behaviour must stay exactly as it is: marking the card, the upgrade, category and direct-open paths, the depth-2 filtering and the screens launched.

Today the listener marks the tapped card first. It sets the container's super manager to a transparent colour through a method called `d`, with the colour resolved by `z.a_2.b`, and it sets the title's typeface to style 3, which is bold italic. After that it branches on `channel.page`. An "UPGRADE" page builds a one-item list and targets `UpgradeActivity`. Any other page records the channel in `AppState.selectedChannel` first. Then "CATEGORY" at depth 2 filters the activity's `videos` by category into `AppState.filteredVideos` and targets `VideosActivity`. "CATEGORY" at any other depth sets depth 2, records the parent category and reopens `FrontChannelActivity`. Every other page calls `activity.openChannel(channel, false)` and returns early. The paths that don't return end in `activity.openActivity(list, cls)`.

The problem is naming. The parameter checks go through `xb.c0_2.i`, equality through `xb.c0_2.c`, and list creation through `androidx.activity.k_2.d`, and none of these names says what it does. The sibling `CardClickListener` already uses `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.arrayListOf` and `ContextCompat.getColor`. It also calls `setSolidColor` on the super manager, writes `AppState.currentItem` and navigates with `startActivityWithList`. This file should match that. Where the shared state and activity members are now called `currentItem`, `videos`, `channelList`, `loadChannel` and `startActivityWithList`, this listener has to use those names too, or it drifts from the rest of the project.

I'm doing a one-for-one mapping and not restructuring the branches. The other listener's if/else chain with a single launch at the end is already the shape here, so the only work is the call sites. Each unclear call maps onto the library function with the same meaning. Null check becomes checkNotNullParameter with the same labels "$card", "this$0" and "$channel". Equality becomes areEqual. List creation becomes arrayListOf over the same arrays. Colour lookup becomes getColor with the same `R.color.transparent`. I'll add imports for `ContextCompat`, `CollectionsKt` and `Intrinsics` and keep everything else untouched, including the literal style 3 and its comment.

A few edge cases have to come through unchanged. The upgrade branch must still skip writing the current item. The depth-2 category branch must still open the videos screen even when no video matches, which leaves `AppState.videos` as an empty list. It still casts each element of `activity.channelList` to `Video`, so that field needs a look to confirm it really holds videos under its new name and isn't some other channel list. The depth-2 branch must still set `selectedCategory` before filtering, because the filter compares against it. The direct-open path must still return before the shared launch.

Other pieces have to agree with this. `AppState` must expose `currentItem` and `videos`. `FrontChannelActivity` must expose `channelList`, `loadChannel` and `startActivityWithList`. The super manager must have `setSolidColor`. I'll probably need to check each of these in the declaring files, along with any other readers of the old field names.

A test should pin the outcomes. An "UPGRADE" card should launch `UpgradeActivity` with a list holding just the page and leave the current item alone. A "CATEGORY" card at depth 2 should set `selectedCategory`, put only the matching videos into `AppState.videos`, set `pageType` and launch `VideosActivity` with the title and page type. At any other depth it should set depth 2 and `parentCategory` and relaunch the front screen with the page twice. Any other page should call `loadChannel(channel, false)` and launch nothing. In every case the card should end up with a transparent background and a bold-italic title.